The classic game 8 result launcher no longer matches the game activity it reads from. It still refers to fields under their old names, such as levelName, levelCompleted, pointMin, unusedCount2, tag and gameModeName, so the build breaks. It should read the game's current fields and send ResultActivity the same intent keys it always has, so the result screen keeps working.

Right now run() builds an Intent for ResultActivity and fills it from the game's fields: user and level ids, points, gold and diamonds, plus the completed, locked, point_min, point_average, point_max, toplamPuan, toplamGold, level_TAG and game_mode_name extras. It then starts the activity and finishes the game. The game's fields have been renamed, and the sibling classes (CardFlipRunnable, ButtonSetupTask, ResultLaunchTask) are being moved to the new names. This launcher still uses the old ones. The fix is to read levelNumber, rowCount, levelOrder, timeBonusA/B/C, earnedPoints, gameTag and gameMode under the same extra keys. I follow the same field-to-key mapping ResultLaunchTask uses, so both launchers send ResultActivity the same data. Why "completed" and "locked" carry rowCount and levelOrder is unclear from the names. I'll keep that mapping as it stands rather than guess.

The extra keys must not change, because ResultActivity reads them by string. userId, userPoints, userGold, userDiamond, levelId and timeLimit keep their names. I also need to update the comment that mentions unusedCount2. Each field's type should probably be checked against the getter ResultActivity uses, since a mismatch there fails without any error. A test should launch the result screen from this game and check that every extra key is present with the game's matching field value.